When the Mimo SDK init never reports success, the 10-second polling loop in MiInitUtil just gives up silently, so the caller's MiInitListener never hears anything. Callers should get a failure on the UI thread after the timeout, so they can stop waiting and move on.

initMiSdk starts a background Runnable. It polls successFlag about once a second and stops after cnt reaches 10. On success it posts to the listener on the UI thread. When `cnt==10 || successFlag` is hit, it only returns, so on timeout the listener is never called. The fix that fits is to post `listener.initFail("mimo init timeout")` through `activity.runOnUiThread` in that branch, just before returning. This matches how success is already delivered. successFlag is a plain static. It is written from the SDK callback thread and read by the polling thread, so I am making it volatile so the loop reliably sees the update.

That branch also matches when successFlag is true. I need to check that the success check earlier in the loop always returns first, so a late success cannot also produce a failure. A test should pin two cases. First, an SDK that never calls back gets exactly one initFail with that message on the UI thread. Second, a success inside the window gets no failure call.